The teacher re-sign approval screen works, but its code is misleading to maintain. The method that hides the list and shows the "none" placeholder is called as if it set up the status bar. The field holding every student from the passed-in `ResignListBean` is named as though it held only pending entries. The approval callback labels its arguments as a user id and a code when they are a sign id and a verify state. I want the names to describe what the code actually does, consistent with the other sign and notice screens, with no change in behaviour.

Today `TeacherResignInf` reads `resignList.getStudentlist()` in `onCreate` and stores it in a field called `pendingList`. That list is not filtered. When the teacher role is "1", the code walks it and copies entries whose `getIsverify()` is 13 into `filteredList`. Otherwise the whole list goes straight into `ResignApproveAdapter`. So "pending" describes `filteredList`, not the source field. I'm renaming it `studentList`, which also matches the field of the same name and meaning in `TeacherHistory`.

The method `setupStatusBar()` hides `listView`, shows `R.id.none` and hides `contentLayout`. It is the empty state, and nothing about a status bar. It runs in three places: after the initial adapter setup, after a single approval removes the last row, and after the batch reload leaves the adapter empty. I'm renaming it `showEmptyView()` at all three sites. `TeacherHistory` and `SignList` get the same rename, and `SignList` already carries a comment apologising for the old name. In `ZhuanFaNoticeActivity` the method with that name actually initialises the views, so there it becomes `initViews()` rather than `showEmptyView()`.

The filter loop declares a local `UserBean user`, which shadows the activity's `user` field. The enclosing `if` tests `user.getTeacherrole()` on that field, and the `else` branch uses it again. The shadowing compiles but is easy to misread, so the loop variable becomes `student`. The anonymous `ApproveCallback` names its parameters `userId` and `code` but passes them to `verifySign`. There they are a sign id and a verify state, so I'm naming them `signId` and `isVerify`. The types stay `int`, the values flow the same way, and the interface itself needs no change.

One spot is not a pure rename. The batch request builds its params with `String.valueOf(ids)` for `signId`. Since `map` is `Map<String,String>`, `ids` is probably already a String, which makes the wrapper redundant, so I'm passing `ids` directly. The difference is null: `String.valueOf` would send the text "null", while the direct value sends a real null. I still need to check how `ids` is built in the batch flow. It should never be null when the request goes out, or at worst be guarded before sending. The initialisation that assigns `new ArrayList()` and then immediately overwrites it with `getStudentlist()` stays as it is. Removing the dead allocation is a separate cleanup.

Behaviour should not change anywhere, so testing is mostly regression. A test should pin down a few things. An empty student list shows the `none` view and hides the list and content layout for both roles. For role "1", only entries with verify state 13 reach the adapter. Approving the last row switches to the empty view. The batch request still carries `userId`, `signId`, `isverify` and an empty `verifyrenson`, with `signId` holding the same text as before.